After a pull-to-refresh on the home screen, the horizontal nav row keeps showing the old entries. Nav titles or items that change on the server never appear until the screen is rebuilt. A refresh should redraw that row with the reloaded nav data, as it does for the rest of the feed.

Today the nav row is a RecyclerView built in onCreateViewHolder. That is also where it gets its horizontal VirtualLayoutManager and a DelegateAdapter wrapping nav. onBindViewHolder is empty. When a refresh notifies the outer adapter, the holder is rebound rather than recreated. Binding does nothing, so the inner row keeps whatever adapter state it had from creation and the updated titles never render. I could call notifyDataSetChanged on the inner adapter, but that means keeping a reference to it. It also probably depends on how nav itself is refreshed, which I still need to check.

The simpler fix keeps the layout manager setup in onCreateViewHolder. The adapter work moves into onBindViewHolder: take the row from holder.itemView, build a fresh DelegateAdapter on its existing VirtualLayoutManager, add nav, and set it. Each bind then reflects current data. I should check that attaching nav to a new DelegateAdapter on every bind doesn't leave stale observers behind. The test should change a nav title on the server, call autoRefresh, and wait until the new title ("每日签到") shows up in the recyclerview. It should restore the original title afterwards.